The craft-scene API is being renamed. The old names do not say what each check and step really covers: the opening talk, the cyclops event, the new-world event, and the new-world elf event. The message-visibility toggle is also still called `clearSerif`. The check button's tap handler must call the renamed methods so the project builds, and tap behaviour has to stay exactly as it is today.

Today the check listener's `onClick` works through a fixed chain. A pending tap re-shows the craft scene's message through `clearSerif(true)`, calls `onCostume` on the forge scene and clears `pendingTap`. If there is no pending tap, it checks four craft-scene states in turn (first scene, king scene, new-world scene, elf ending) and advances the first one that is active. After that come `pendingCheck` with `rollCheckReward`, then the final branch. The craft scene's methods now have new names: `setMessageVisible`, `isTalking`/`advanceTalk`, `isCyclopsEvent`/`advanceCyclopsEvent`, `isNewWorldEvent`/`advanceNewWorldEvent`, and `isNewWorldElfEvent`/`advanceNewWorldElfEvent`. This handler has to follow, or it will not compile.

I am mapping each call one to one and keeping the branch order. The order decides which event wins when more than one is active, and the same order runs through the other throne listeners, which I am renaming the same way. I am not pulling the repeated chain into a shared helper here, so the change stays a pure rename. The craft-scene class still needs a look to confirm that each new name matches the old behaviour. A test should press check in each state and confirm that the same branch runs as before, including the fallback to `rollCheckReward`.